On the second seller-registration screen, choosing a different authorising seller for a slot that already has one leaves the old seller's id among the submitted ids, so registration can send stale or duplicate sellers. Also, if the server answers with an unexpected status, the progress dialog never closes and the screen looks frozen. Each slot should submit only its current choice, and the dialog should always close once a response arrives.

In the succeed callback of the registration request, mProgress.dismiss() sits inside the inner status branch, probably the 200 check. Any other answered status skips it, and onFailed does not run for those responses, so the dialog stays up. I'll move the dismiss to the end of the callback so it runs for every answered response. The sibling activities have the same pattern and get the same fix. The slot bug is in onActivityResult: cases 11, 22 and 33 blank choiceOne, choiceTwo or choiceThree before calling addCarSeller. addCarSeller appends the new id to idList, so the previous id is forgotten and stays in the list.

A wipe-and-rebuild of idList would lose the other slots. Instead I'll stop blanking the choice fields, and in addCarSeller remove the slot's previous choice from idList before storing the new one. The first pick removes "" or null, which should be a no-op. Re-picking the same seller removes the earlier entry and keeps one. I should check that `one` really matches the value stored in idList, probably the id. Tests: replace a slot's seller and check idList keeps only the new id. Pick the same seller twice. Get a non-200 response and check the dialog closes.